The feedback dialog binding in RateDialog.FeedbackDialogFragment has no way to release what it bound. The fragment keeps its title, description, edit text and button references, and the click listeners stay attached after the view is gone. Clearing the binding should drop all of these so the dialog's views can be released.

The FeedbackDialogFragment_ViewBinding class implements Unbinder. Its constructor fills mFeedbackTitle, mFeedbackDescription, mFeedbackEditText, mCancelButton and mSubmitButton on the target. It also keeps cancelButtonView and submitButtonView so the click listeners set on them can be detached later. Nothing ever clears any of this, so the fragment and its listeners hold on to the old view hierarchy after the view is destroyed. The sibling bindings (RelatedFragment, ShareDialogFragment and the adapter view holders) are getting the same unbind pattern, so I follow it here for consistency.

My unbind first copies this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. It then nulls this.target and each bound field, and sets the click listener on both stored button views to null before nulling the views. A test should check that after unbind every field is null and both buttons have no listener. It should also check that a second unbind throws.